The page document's field named `encoding` does not hold a character encoding. Every caller passes it to `setFont`, `fontHeight`, `stringWidth`, `charWidth` and `truncate`, so it is really the page's font. The name misleads anyone reading layout or painting code and invites mistakes, such as treating it as a charset. The field should carry a name that says it is the font, and every place that reads it should use that name. Behaviour must not change.

Wherever the document's `encoding` field is used here, in `addSearchButton`, the several paint routines that call `g.setFont(doc.encoding)`, and the key-scroll code that derives a line step from `StorageState.fontHeight(doc.encoding) * 2`, it is treated as the font the page is laid out and drawn with. The same holds in QuickLinkStore, NaviManager and HtmlTagHandler, where `builder.encoding` is handed to `addTextArea` and `addFileFieldText` as the font argument. Nothing in these uses reads it as a charset. I am renaming the field to `font` rather than adding a second field or an accessor, because a parallel name would leave two ways to reach the same value and the misleading one would survive.

This is a pure rename. Every read site across the project has to switch, including files I am not touching in this file, because otherwise the build breaks. That is useful: the compiler finds each remaining use for me. I still need to check whether anything assigns the field through reflection or by string name. I also need to check whether some other code really does use a field called `encoding` for text decoding, since that would clash with or depend on the old name. No test needs new assertions. A build plus a quick render of the start page, the search button, and the history and pager rows should show the same sizes and text as before.